The essay list and the forum lists misbehave when touched while a reply is being read. A finger on the list while the next page loads can disturb that page, and a row tapped during a pull-to-refresh can open the wrong item or fail, since the refresh returns only 20 rows. A tap should open exactly the row the user saw, and each reply should still show fully once it arrives.

The current tests only click the footer and wait for everything to settle, so nothing happens on screen while a load is in flight. My guess is that the background work, or the code that takes its result, changes the data the adapter uses before the main thread shows it. A click handler that looks an item up by position would then read the new data: row 24 after a refresh that brings back 20 rows opens the wrong item or runs past the end. The fix I want is to keep the adapter's list untouched until the result is delivered on the main thread, and to open the item the adapter holds at that position. I will look for the same pattern in the essay, all-posts, my-posts, my-comments and post-floor lists.

The tests need to catch the list in the middle of a read. For load-more I will tap the footer and hold a touch on the list long enough to count as a tap, then let the page show. For refresh I will make pull visible to ForumTest, run the background work without delivering it, and tap row 24. The tap must open the 汽车 essay, and the list must drop back to 20 rows after the refresh. The forum tests check the same for posts and comments, including that the post_title extra matches the row that was tapped.